Across the app and its tests, `findViewById` results are still cast explicitly to `RecyclerView`, `TextView`, `PtrFrameLayout` and similar, even though the method is generic and infers the target type. These casts are redundant noise and likely draw lint warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In `MessagesTest`, the paging tests fetch the list with `(RecyclerView) list.findViewById(R.id.mLoadMoreRecyclerView)`. The offline test also fetches the pull-to-refresh frame with `(PtrFrameLayout) list.findViewById(R.id.mPtrClassicFrameLayout)`. Because `findViewById` is generic, it infers `<T extends View>` from the declared local type, so these casts add nothing. The same pattern runs through the production classes: `BaseActivity`, `BaseRecyclerViewRefreshActivity`, `BaseRecyclerViewPullRefreshFragment`, `BaseListViewRefreshActivity` and `ChooseBankCardFragment`. It also runs through the other test classes, including `LoanTestCase`, `HomeTest`, `LoginTest` and `CouponTest`, so I am sweeping them all together rather than fixing one file.

Dropping a cast does not change the runtime check. The erased generic still inserts a checkcast at the assignment, so a wrong layout type still fails with `ClassCastException` where it did before. Casts used inside an expression, such as `((TextView) home.findViewById(...)).getText()`, have no target type to infer from, so I am leaving those in place. The existing tests for paging, refresh-while-loading, login and coupons already cover these paths. They should pass unchanged, and that is the check I need, since no new behaviour is being introduced.